The parent-side DynamicListAdapter, like several other grid and list adapters, marks its constructor's data list with an annotation called `ag` from android.support.annotation. The name is unclear and doesn't say what it means. These parameters should carry the standard nullability annotation so readers and lint understand that the data may be null.

Right now DynamicListAdapter imports android.support.annotation.ag and puts @ag on the List<DynamicListInfo> data parameter, which is passed straight to super(layoutResId, data). The name tells a reader nothing. The constructor forwards data to BaseQuickAdapter without touching it, so I take the intent to be nullability and will use android.support.annotation.Nullable. That is the documented support-library annotation, and tooling understands it. Dropping the annotation would lose the nullability hint, and @NonNull would claim something I can't back up.

Runtime behaviour doesn't change. The constructor body, the isSelected SparseArray and the screenWidth calculation stay as they are. The same swap is needed in the teacher DynamicListAdapter and in the other adapters that still import `ag`, including the group student, photo, video, work and workbench adapters. I'll search the project for any remaining `annotation.ag` imports so none are left. A successful compile is the main check, and lint should now recognise the nullable data parameter.